In the Gson-backed JSON codec, `parseList(str, toClass)` ignores the element class it is given, so callers get a list of generic maps or primitives instead of `T` objects, and using an element fails with a cast error. The list should hold real instances of the requested class.

At present, `parseList` builds an empty raw `ArrayList` and passes its runtime class to `gson.fromJson`. Erasure means Gson sees only a raw `ArrayList`, so it deserializes each element with its default mapping. Objects become maps and numbers become doubles, and the `toClass` argument is never used. The unchecked raw `List` hides this until a caller reads an element as `T`. One alternative is a `TypeToken`, but the element class is only known at runtime, so that would need a parameterized type built by hand. A simpler route is to parse the input into a `JsonArray` and convert each `JsonElement` with `gson.fromJson(element, toClass)`. That keeps the same `gson` instance, so any custom deserializers registered on it still apply.

There are edge cases. If the input parses to null (for example the literal `null`), the array is null, and I return null instead of an empty list. Non-array input probably makes Gson throw when it parses to `JsonArray`. `JsonElement` needs to be imported; the context lines show `JsonDeserializer` imported, but I still need to check for `JsonElement`. A test should parse an array of objects into a concrete class, check element types and field values, and cover the `null` input.